The departures screen for a stop has two failure modes. If the user pulls to refresh and then presses back before the reply arrives, the app can crash. The late reply, or the delayed end-of-refresh step, calls into an activity the fragment no longer has. Separately, when the request fails, for example because the server is unreachable, the refresh spinner keeps turning forever and no list appears. Leaving mid-refresh should be harmless. A failed request should stop the spinner and show the same "No departures" row the user sees for an empty reply.

Today the fragment calls getActivity() every time it needs a context. It does this when it starts the network service, when it builds the departure adapters, when it posts to the UI thread in onDepartureResponse, and inside the Runnable the swipe-refresh listener posts with handler.postDelayed. All of these except starting the service can run after the user has backed out. By then the fragment is detached, getActivity() returns null, and calling runOnUiThread on it throws. Also, error(String) has an empty body. A failed request never reaches any code that calls setRefreshing(false), so the spinner just keeps going.

For the crash, I capture the activity once in onCreateView and keep it in a field. Every later use goes through that field instead of getActivity(). One alternative is to guard each callback with a null or isAdded() check and return early. That would mean repeating the check in at least three places, and the work would be silently dropped. Running the UI update on a view that is no longer on screen does no harm. So the simplest fix is a stable reference that outlives the detach. Holding the reference briefly after the fragment leaves is acceptable, because the callbacks come soon after. I add a short comment at the field's assignment explaining why it exists, so no one later turns it back into getActivity(). The adapters built for the list also get the stored activity as their context.

For errors, I treat a failure exactly like an empty reply. error() forwards to onDepartureResponse(null). The routeCodes != null && size() > 0 check already sends null to the branch that stops the spinner and sets a NoDepartureAdapter. That reuses the existing placeholder path instead of adding a separate error view, and it fits what the user can do next, which is pull again. The Javadoc above error() currently says errors are ignored, so I rewrite it. The other NetworkResponse callbacks stay no-ops.

The test should reproduce both cases. First, open a stop's departures, pull to refresh, press back right away, then advance the main looper by a couple of seconds so the late reply and the delayed runnable both fire. The pass condition is that nothing throws. Second, point the API base at an unreachable local port, open the departures, and assert that "No departures" is shown and that the SwipeRefreshLayout is no longer refreshing.